The three-position final has no test for series 8, where two shooters must leave at once. When one lane is clearly lowest and three others tie for second-lowest, the app should put the lowest shooter out directly and settle the rest with a tie break. Only the loser of that tie break should go out, and after it the flow should end with no further screen. I want an automated test that covers this case. Elimination order in a final decides placings, and this double-out case with a partial tie is easy to get wrong without anyone noticing.

The existing tests in FinalMatchJobsTest drive the final-match screens through helpers such as openList, openRow, finishSighter, shoot, nextSeries and StartApp.follow. They check comments, dialogs and single steps. None of them reaches the series where a three-position final with eight lanes removes two shooters. I want one test that plays a whole match up to that point and checks which player ids FinalMatchShotRepository.findEliminatedPlayerIds returns before and after the tie break.

The setup matters most. In the first series I give lane B the worst shot at x 205. Lanes C, D and E share an equal shot at 185, and the rest shoot at 160. I shoot the lanes in the order 0, 5, 6, 7, 2, 3, 4, 1 so the low lanes come last. That way the code cannot get the right answer just by following input order. After that only lane A keeps shooting, through the positions and the sighter screens between them, until the elimination point. Lane A alone is enough because the other lanes' totals stay as they were. Their standings come only from series one.

At that point the repository should already report only id 2 as eliminated. B is out outright, and C, D and E still wait on the tie. The app should open TieBrokerActivity. I call onWindowFocusChanged(true) and idle so its target is laid out, then give C the worst tie shot, D the middle one and E the best. The tie break decides only the single place still open, so D and E must stay in even though D scores below E. Then I confirm the next-series dialog.

The test pins down three things. The tie broker finishes, it starts no further activity, and the eliminated list becomes exactly 2 and 3 in that order. If the test fails against the current code, the production logic for this case still needs a look. I am adding only the test here.